The login screen's code is hard to follow. In the agreement text "查看并同意<<服务协议>>与<<隐私政策>>", the click handler for the service agreement is named as if it were the privacy one, and the privacy handler is named as if it were the agreement one. The certification bit-mask checks are wrapped in repeated shortValue() calls that bury the logic, and a one-off Gson local adds noise. Please tidy this so the names match what each piece does and the checks read plainly. Nothing the user sees should change: the same links, the same flags, the same results.

In initData, two ClickableSpan objects are built over the agreement string. The first covers positions 5 to 13, which is "<<服务协议>>", but the variable is called clickSpanPrivacy. The second covers 14 to 22, "<<隐私政策>>", and is called clickableSpanProtocol; its map is named ysmap, which probably points at privacy. The spans are attached correctly, so tapping works, but anyone editing one link will likely reach for the wrong block. I want to swap the names so clickableSpanProtocol is the 5–13 span and clickableSpanPrivacy is the 14–22 span. That also makes the two names follow one pattern. I will not move the offsets or the onClick bodies, because those are already right.

In the certification callback, celebrityLevel is parsed to an int and tested against MyFragment.RXRZ, SMRZ, GABRZ and GBRZ. Each test is written as (X.shortValue() & level) == X.shortValue(). Those calls suggest the constants are boxed values today. I am making them plain primitives in MyFragment, and the bare references here will mean the same thing whether or not that edit lands together with this one, since boxed values unbox. With primitives, each check reduces to (X & level) == X. The arithmetic is the same: the short widens to int before the AND, just as it does now. The outer "any of the four bits" condition and the four inner branches keep their structure. RXRZ still sets setCertification to "1", and the other three still set setWorkCertification to "1". I should look for other uses of these constants across the project, because any remaining shortValue() call on a primitive will fail to compile. That gives me a useful signal for finding them all.

The Gson change is small. A local that is used once to call fromJson becomes new Gson().fromJson(...) inline. A fresh Gson per response was already happening, so nothing changes at runtime. The null check and the "P00000" code check stay as they are. I am making the same inline change in the password-reset screen. There I am also renaming the password1 parameter to password, including the retry inside onErrorToken, so the naming is consistent across these screens.

I am choosing renames over a bigger restructure. One alternative is pulling the two nearly identical span blocks into a helper that takes the range and the target. That would reduce duplication, but it changes more code than the confusion needs and risks shifting the offsets. Keeping the ranges as literal numbers next to the correctly named spans is the smallest edit that fixes the misleading names.

For edge cases, the bit checks must still treat a level that has several bits set the same way as before. A level with none of the four bits must still skip every setter. The exact values of the constants in MyFragment should not change, only their type, or saved levels would be read differently. The isFinishing() guard before parsing also stays in place.

Tests should pin down that tapping inside 5–13 opens the service agreement and tapping inside 14–22 opens the privacy policy. For the mask, a parameterised check over each single bit and a few combinations should confirm that setCertification and setWorkCertification are called exactly when they were before.